The quoted-post preview composable in PostComposeKt has a name, QuotedPreview, that does not say what it previews. Anyone reading the editor code has to guess that it renders a quoted post. It should be renamed so the name says plainly that it previews a quoted post. Every caller should keep working, and rendering should not change.

ApplyFormatAction implements n6.d_2 and has two branches. Each branch takes the composer argument, forces bit 0 of changedFlags through P.d_2.b0, and calls PostComposeKt.QuotedPreview with quoteText, quoteAuthor, quoteBody and isQuote. Both then return a6.A_2.a. The class doc comment also refers to QuotedPreview. The only problem is the name. I am doing a straight rename to QuotedPostPreview, not wrapping or aliasing the old function. Keeping both names would leave two entry points for one preview and keep the unclear one in use.

Both call sites in this class have to change, and so does the doc comment. The arguments, their order, and the updatedFlags computation stay exactly the same, so nothing else here moves. The declaration in PostComposeKt and any other callers probably need updating too, and I still need to check where else the old name appears. Nearby renames, such as the e class becoming ButtonLabelContent, fit the same cleanup but are separate from this one. A compile check is the main proof. A preview or UI test should confirm that both branches still render the quoted post with the same flags.